Study material cards show stale content after scrolling. A recycled card for a file or audio item can keep the previous card's photo. A card whose chapter has no teacher can show another chapter's "by …" name. The selection checkbox can show a tick that belongs to a different item. Each card should show only its own chapter's picture, teacher name and selection state, so users don't act on wrong information.

In onBindViewHolder the card writes to several views only on some branches. iv_photo is loaded only for photo (type 1) and video types. File (type 0) and audio (type 4) cards never touch it, so a reused holder keeps whatever image it had. tvTeacherName is set only when getTeacherId() and its name are non-null. mbCheckBox gets a fresh listener but its checked state is never set, so the recycled tick stays. The cause in every case is the RecyclerView holder reuse pattern: any view not written on every bind leaks state from the previous item.

I can clear the photo up front with ImageLoader.getInstance().displayImage(null, holder.iv_photo, options). Photo and video branches then load their own image on top, which is simpler than adding else branches to each type case. For the teacher name an else that sets empty text is enough. For the checkbox, I call setChecked(chapter.isSelect()) after attaching the new listener. The listener only writes the same value back into the same chapter, so the old item's bean isn't touched. The chat, purchases and class adapters get the same treatment. A test should bind a photo item and then a file item into one holder, and check that the photo, name and check state reset.